The string-table suppliers in app.strings, SignUpAndSharingStrings among them, implement two different project-local zero-argument interfaces, with method names like create() and a(). They should all share the standard Kotlin zero-argument function type, so lazy holders and other Kotlin code can take any of them directly and uniformly.

SignUpAndSharingStrings currently implements yh.ValueFactory and exposes create(), which builds a fresh TextResource for the key chosen by the index fixed at construction. Its sibling PasswordAndSchoolStrings uses the same interface. Other suppliers, such as StringResourcesA/B/C, StringSetTwo and the invite and form factories, implement yh.a_2 with a(). The problem is that there are two separate single-method interfaces doing the same job. Anything consuming these suppliers needs an adapter, or a different code path depending on which one it holds. Implementing kotlin.jvm.functions.Function0 with invoke() lets them plug straight into Kotlin lazy and lambda APIs. That is better than folding everything onto one of the yh interfaces, which would keep the private contract alive.

For this class I only change the interface and the method name, plus the Javadoc reference to invoke(). The switch body and its index-to-key binding stay untouched, because the holders depend on those numbers. Call sites that still invoke create() or a() need a look, and so does anything that constructs these classes as yh types. A test should check that a few fixed indices still return a new TextResource for the same key through invoke().